The player screen misbehaves across leaving and returning. Reopening it, whether by autoplay or by a track requested at launch, restarts playback even when the service is already playing, or is paused on this same playlist. Repeat and shuffle always reset to off and sequential, and tapping the repeat indicator always cycles from off rather than from the current mode. With no title or uri, a bare "listening to" line appears. The elapsed-time updater can run more than once, and the pause blink can keep running. Playback should continue undisturbed, saved modes should persist, and nothing should linger after the screen stops.

When the service connects, the callback consumes autoPlayTrack or autoPlayOnStart and calls playTrack unconditionally. If the user backs out while a stream plays and comes back, that restarts the track. refreshList already follows a rule: start only when the service is stopped, or paused on a different playlist. I want the connect path to follow the same rule, so I compute samePlaylist with isSamePlaylist against audioService.getPlaylist(), combine it with isStopped and isPaused into mayPlay, and gate both playTrack calls on mayPlay. The flags are still cleared either way, because they are meant to fire once per launch. They should not linger and trigger a later, unexpected start.

Repeat and shuffle are hard-wired. RepeatModeOff returns OFF, and getPlayMode starts from SEQUENTIAL, so its null fallback to playlist.shuffleMode never runs. I have each one read a stored string from getSettingsPrefs: REPEAT_MODE for repeat and PLAYLIST_MODE for shuffle. Each converts it with valueOf, and repeat keeps OFF when nothing is stored. Shuffle then falls through to the playlist's own mode, and the existing logic after that stays as it is. RepeatModeOff has to stop being static in order to reach the prefs. I keep its name and update the comment at the load site. The repeat indicator's click handler has a related problem. It switches on a hard-coded OFF, so every tap goes to the same next mode. It should start from playlist.repeatMode, with OFF only when there is no playlist. I still need to check where these preference keys are written. If nothing writes them, persistence won't actually happen.

The description builder always wraps its text in R.string.listening_to. With neither a title nor a uri, the user sees the prefix followed by nothing. I return an empty string when the description is empty. Callers probably need a look to confirm they handle an empty result, for example by hiding the view.

For the progress updater, updatePlaybackUi posts progressUpdater every time it runs while playing. Calls from onStart, state broadcasts and the updater itself can stack into several chains, and the clock then ticks too fast. Removing pending callbacks before each post keeps a single chain. In onStop I also remove the callbacks and call stopBlinking. Resuming is safe, because onStart's updatePlaybackUi restarts the updater while playing, and onServiceConnected restarts the blink when still paused. The unbind condition also changes. Right now it checks only serviceBound. A bind that is still pending at onStop never gets unbound, and bindPending stays set, which probably blocks the next bind. Checking serviceBound or bindPending handles that case.

The asset loader reads playlist.folder directly. A null playlist there would crash the load task, so I fall back to a null folder and use the plain uri.

Tests should pin down several things. Reconnecting while playing, or while paused on the same playlist, must not call playTrack, but both auto-play flags are still cleared. Reconnecting while stopped, or paused on another playlist, plays the requested track, or index 0 when none was requested. Stored repeat and shuffle values are applied on load, and OFF applies when nothing is stored. A repeat tap advances from the playlist's current mode. The description is empty when both title and uri are missing. Repeated updatePlaybackUi calls leave one pending updater. After onStop there is no pending updater, no blink, and the next onStart binds again even if the previous bind never completed.